The video viewer fragment's back-press callback stays registered with the activity's dispatcher after the fragment is destroyed. It can keep intercepting back presses for a screen that no longer exists and keeps the fragment reachable. It should be unregistered when the fragment goes away.

In onActivityCreated, VideoViewerFragment adds backPressedCallback to the activity's OnBackPressedDispatcher without a lifecycle owner. The existing comment says this keeps it in the dispatcher until it disables itself. If the fragment is destroyed while the callback is still enabled, for example through a navigation path other than back, the callback is left behind. It then keeps handling back presses and holds a reference to the dead fragment.

Passing viewLifecycleOwner or the fragment as the owner would tie the callback to that lifecycle. Keeping the owner-less registration and removing it explicitly leaves the current behavior unchanged while the fragment is alive. So I'll override onDestroy to call backPressedCallback.remove() before super, and update the comment to mention the removal. Calling remove on a callback that already disabled itself should be harmless. A test should destroy the fragment without pressing back, then confirm the dispatcher no longer routes back presses to this callback.